The account tab test checks the check-in toast with ShadowToast.getTextOfLatestToast(). The app's toasts carry their own custom view, so that call probably does not give back the message the user sees. The assertion should read the text that is actually displayed, and the toast check should be shared so other tests can reuse it.

AccountTabTest taps settingsIcon a second time and then asserts that check_success equals ShadowToast.getTextOfLatestToast(). The app shows toasts through a custom layout. The message sits in a TextView with id tv_message from the widgets module, so Robolectric's text getter probably does not return that text, or returns something else. The honest thing to assert is the text of that TextView on the latest toast.

I could look it up inline, as the checkout test does with getLatestToast().getView().findViewById. The account tests and the new web tests all share AccountTestSupport, so I'll put a toast() helper there instead. It returns null when there is no toast, so a missing toast fails the assertion cleanly and doesn't throw. The test then compares check_success with toast(), and the ShadowToast import comes out of this test. Everything else stays the same: the test still checks that the balance is coins + 5 after the refused second check-in.